In the file list adapter, the handler for a row's swipe icon toggles the row's menu through methods whose names are meaningless (I11li1, Lil, L丨lLLL), and its comment only says "one of two calls is chosen". Nobody can tell what the handler does. It should read plainly as "close the menu if it is open, otherwise open it, animated."

The click handler first notifies onItemSwipeClickListener when the binding adapter position is valid. It then asks layoutSwipe a yes/no question through I11li1() and calls either Lil(true) or L丨lLLL(true). The binding declares layoutSwipe as a SwipeRevealLayout. That class offers isOpened(), open(boolean) and close(boolean), which record the state and slide the last child by the first child's width, animating when the flag is true. So the handler's intent is a toggle. I am calling those named methods directly and rewriting the comment to say the menu closes if open and opens otherwise.

The listener call and the position guard stay exactly as they are, and so does the order: the listener still runs before the toggle. Other callers of the old method names probably need the same renaming, and I still need to check for them. A test should tap the icon twice and assert isOpened() goes from false to true and back to false, with the listener invoked on each tap.